When a stream view is reused for a different stream, stale content from the previous stream shows through. If the new stream has no thumbnail, the old thumbnail stays on screen. If an earlier stream lacked a title, author name or timestamp, that label remains hidden even for later streams that have one. Each bind should reflect only the current stream's data.

Right now the bind method in StreamView only acts when a value is present for the thumbnail: it loads the large cropped thumbnail through GlideApp with a grey placeholder, and otherwise does nothing, so mThumbnailImage keeps whatever image an earlier stream left. The title, author display name and timestamp labels have the mirror problem. They are set to GONE when their value is null, but the non-null branch only sets text and never restores VISIBLE. A view that once bound a stream missing a field therefore stays hidden for every later stream, which is typical trouble with recycled views.

The fix is to make each branch fully state-setting. In the missing-thumbnail case I clear the request through GlideApp.with(getContext()).clear(mThumbnailImage), rather than just setting a null drawable, so any in-flight load for the old stream is also cancelled and can't land later. Each label's present branch sets VISIBLE. I also rewrite the comments so they describe the new behaviour. A test should bind a stream with all fields, then one missing them, then a full one again, and check label visibility and that the thumbnail is cleared.